The local variable that holds the wrapped injection script has an odd, site-specific name (InstagramInject), and the Facebook screen calls the same thing something else (avaScript). The naming should be consistent and descriptive across screens so the shared inject-and-refresh code reads the same everywhere, with no change in behaviour.

In the Instagram activity's setup, a local named InstagramInject is built by URL-decoding injectionScript as UTF-8 and wrapping it in a javascript:(function(){...})() string. If decoding throws, it stays null. It is then passed to PageRefresher with a 2-second interval. The Facebook fragment does the same thing but calls its local avaScript and hands it to ReloadTask. ReloadTask's constructor still uses terse parameters (act, T, wV, s). Nothing is broken. The problem is naming: PascalCase on a local, a per-site prefix, and a name whose meaning is unclear. That makes the parallel code harder to compare.

I'll rename the local to script in both places, which matches the field name ReloadTask already uses. I'll also give ReloadTask descriptive parameters (activity, seconds, webView, script) assigned through this., and update its comments to match. This is purely a rename. The null-on-exception path, the interval and the schedule arithmetic all stay as they are. No new test is needed beyond confirming that both screens still compile and still inject on the same timer.